The lambda invoker that fills in `AssemHolder.component` for the feed and main-page components builds each `KClass` by passing the component's Java class to `ReflectionFactory2.getOrCreateKotlinClass`. That routes ordinary class references through a project-local reflection helper and is harder to read than it needs to be. The binding lambdas in other files are being moved off `ReflectionFactory2` at the same time. These branches should set the component to the plain Kotlin class reference for each component. Nothing should change in which component a branch assigns or in what the branch returns.

Several branches of the `when` in `LambdaInvoker.invoke` do the same thing. They are 136, 137, 139 through 143, 146 and 191. Each casts `p1` to `AssemHolder`, assigns `component` from `ReflectionFactory2.getOrCreateKotlinClass(X::class.java)`, and returns `Unit`. The components covered are FypLiveCardComponent, FollowFeedComponent, MidAdComponent, FlexibleSheetComponent, FYPBacktrackMobComponent, ColdCacheRevertInsertComponent, FYPAwemeTrimComponent, FeedLiveCardDeleteGapComponent and MainPageNewUserAssem. In every case the code takes a Java `Class` from a Kotlin reference and then hands it to a helper to get a `KClass` back. That round trip adds nothing in Kotlin source.

In Kotlin, `X::class` already produces the `KClass`. The helper exists in the project and comes in several spellings: `getOrCreateKotlinClass`, `kotlinClassOf`, `toKClass` and `wrap` all appear across these lambda files. So the plan is to write `X::class` directly in the Kotlin files. Java sources have no `KClass` literal, so they use `JvmClassMappingKt.getKotlinClass(X.class)` from the standard library.

I considered a smaller step: keep the helper and unify the four names onto one. That would still leave every call site depending on a local indirection for something the language gives directly, so I'm not doing it. Once no branch in this file uses `ReflectionFactory2`, its import goes away too.

The main thing to confirm is that the helper really is an identity mapping onto the standard `KClass` for these types. If it caches, wraps or otherwise returns a different object, code that compares the stored `component` by identity or equality could behave differently. I'll read its implementation before switching. I also need to confirm that `component` is typed as `KClass<*>`, or a compatible supertype, so the direct assignment type-checks. Branches 138, 144 and 147 already assign something else and stay as they are. Every other branch is untouched.

The other lambda files that bind assem classes get the same treatment: `AFsS136S0000000_3`, `AssemBindingLambda`, `AFsS138S0000000_4` and `AsS12S0010000_7`. Once every caller is gone, `ReflectionFactory2` may be removable, but I'll check for remaining uses first.

A test should invoke `LambdaInvoker` with each of these indices on a fresh `AssemHolder`. It should assert that the returned value is `Unit` and that `component` equals the expected component's `KClass`.